The locked-stage dialog in the quiz list adapter is hard to read and maintain. Its method is named `a`, and its parameters and locals are `FROM`, `id`, `segtext` and `btnIcon`, none of which say what they hold. Anyone tracing why tapping a locked stage shows the "فتح المرحلة" dialog has to read the whole body to understand it. The names should say what each thing is: a dialog for a locked quiz, its title, message and icon. The dialog's look and behaviour must not change.

Today the adapter's click listener for a locked stage calls `a(context, "فتح المرحلة", ...)` with `R.drawable.ic_lock`. That method inflates `reward_dialogue`, puts the Hacen font and the message on the `text_succes` TextView, sets the icon on `image_icon`, and passes `FROM` to `withTitle` on a `NiftyDialogBuilder`. It works. The problem is only naming: `FROM` is the dialog title, `id` is a drawable resource, `segtext` holds the message and `btnIcon` is an ImageView, not a button. The Javadoc already describes what the method does, so its name should match.

I'll rename the method to `showLockedQuizDialog`, and name the parameters `title` and `iconId` and the locals `messageView` and `iconView`. I'll also change the Javadoc to say `iconId`. I'm keeping the public signature shape and argument order so callers change only by name. I'm not restructuring the dialog into a helper or changing `c.LAYOUT_INFLATER_SERVICE`, because that widens the change beyond readability. This matches the same kind of cleanup going on in `QuizFragment` and `QuizFragment2`.

The method is public, so before renaming I need a project-wide search for other callers of `a(`. The in-adapter listener is the one I know about, and a bare `a` is easy to miss in a grep. No behaviour should differ. A test, or a manual check, should confirm that tapping a locked stage still shows the dialog with title "فتح المرحلة", the sync message and the lock icon, and that confirm still starts a data sync.